The Hobgob's glowing overlay never appears. The glow layer exists but is never attached to the renderer, and its render type is built from a null texture instead of the entity's own texture. The Gob and Notch Sit renderers have the same problem. The full-bright redraw should actually render on top of the mob, using the mob's own texture.

The glowLayer in HobgobRenderer overrides render and redraws the model with the fixed light value 15728640 in place of packedLight. The constructor sets the shadow radius but never calls addLayer, so GeoEntityRenderer probably never invokes the layer at all. Even if it did run, getRenderType(null) passes no texture, so the redraw would bind nothing useful. I will pass this.getEntityModel().getTextureLocation(entity), which matches what the main pass uses. I will also register the layer in the constructor after the shadow assignment. That works because field initialisers have already run once super() returns, so glowLayer is non-null at that point.

GobRenderer and NotchSitRenderer copy the same pattern and need the same two fixes. NotchSit's layer keeps its f_19797_ > 1 gate. A test should create each renderer, render an entity with f_19797_ set high enough to pass that gate, and record the texture of every requested RenderType. It should assert that there is more than one pass and that every pass uses the texture returned by m_5478_.